After the team info screen is recreated, for example after a rotation, the back key no longer steps back through the pages visited inside its web view. It leaves the screen at once instead. Back should always go back through the web view's history first, whether or not the view came from saved state.

In TeamInfoFragment's view setup, the key listener that handles KEYCODE_BACK is attached only in the else branch, when savedInstanceState is null. When the fragment is recreated, restoreState brings back the history stack, but the listener never gets attached. Back then skips canGoBack and goBack and goes straight to the activity. The fix is to attach the listener right after finding the ScoreTrackerWebView, before the branch, so both paths have it. The listener's body stays as it is: it goes back and consumes the key when there is history, and returns false otherwise. Only the URL choice by pagerIndex stays in the fresh-load branch. The listener is tied to the view, not to saved state, so attaching it on both paths is the natural place.

ScoreTrackerPageFragment has the same pattern and needs the same move. A test should recreate the fragment with saved state, give the web view some history, press back, and check that it goes back in the web view rather than leaving the screen.